When a user's nickname is empty, the Me tab fails while filling in its views, because the avatar circle takes the first character of the name. The tab should load normally and the circle should show "无" instead. A test that can serve an empty nickname from the stub back end should cover this.

UpdateMeViewsTask sets the phone and then calls name.substring(0, 1) for the circle_image text. An empty nickname makes that substring throw, and the task dies partway through. I am guarding with TextUtils.isEmpty, which also covers a null name, and falling back to "无". To test it I need the stub back end to hand out a profile with an empty nickname. Backend.start only serves the fixed stubs/backend/data.json. The stub server probably reads its data from a stub.data system property. Editing the shared seed file would affect every other test, so I'd rather add a helper that copies data.json to a temp file and applies a plain string replace.

The helper sets stub.data, calls start, then clears the property and deletes the temp file in a finally block. That assumes the server reads the file at startup and not lazily; I still need to confirm that. The replace fails silently if the seed text is missing. The test therefore has to match the exact "nickname": "演示用户" spelling in data.json. It should wait until the phone shows, then assert that the circle reads "无".